When an update download fails, for example on an HTTP error, an empty response or a broken connection, the app has no graceful way to tell the update dialog. The error simply escapes the download routine, so the user may be left on the "İndiriliyor" state or lose the dialog, with no clear way to retry. A failed download should be reported back so the dialog can return to its normal state. The user should then be able to tap "GÜNCELLE" again, and no installer should be launched.

Right now `downloadAndInstall` does all the network and file work inside `withContext(Dispatchers.IO)`. It throws `IOException` for a non-successful response ("HTTP …") or a missing body ("Boş yanıt"). Any failure in reading the stream or writing `update.apk` in the cache dir also propagates out. The only feedback channel is `onProgress`, which reports 0–100 on the main dispatcher and then 100 before the FileProvider URI is built and the installer is started. A failure never reaches `onProgress` at all. So whatever UI state flipped to "downloading" has no signal to flip back, and the exception lands on whoever launched the coroutine.

I want to keep the existing single callback rather than add a separate error callback or change the signature. The caller already listens to `onProgress`, so a sentinel value of -1 is the smallest contract change, and I'll document it in the KDoc. I'll wrap the whole `withContext(Dispatchers.IO)` block in a try/catch. On any exception I report -1 and return early, so neither `onProgress(100)` nor the FileProvider/installer step runs with a partial or missing file. Because the catch sits outside the IO context, the -1 callback runs on the caller's dispatcher, like the final 100 does. The call site still needs a look to make sure it treats a negative value as "reset to the update prompt" rather than as a percentage.

A test should serve `check_update` with a newer version, then tap "GÜNCELLE" twice. Each tap should produce a new request for `/files/update.apk`, which proves the button is usable again after a failure. Afterwards "İndiriliyor" must be gone and no activity may have been started, so no installer intent goes out.